The amount-formatting code in the grade adapters is hard to read. It converts a grade or typed amount into a display string with a 万 or 亿 suffix, but it uses single-letter locals such as m, s, v and b. In the recharge adapter, the rounding mode is passed as a bare integer. Anyone reviewing or changing this formatting has to decode what each name means. Please make these blocks self-explanatory and consistent across the grade adapters. The text users see must not change: the same inputs must give the same "万"/"亿" strings as today.

In AmountGradeAdapter the same formatting logic appears twice. It runs once when an input row is rebound with text already in the field, and once when a fixed grade row is bound. Each copy parses or reads the base amount and multiplies it in long. It then picks a branch: below 10000 it shows the plain number, below 100000000 it divides by 10000 to five decimals with HALF_UP and appends "万", and otherwise it divides by 100000000 and appends "亿". The locals are v for the parsed input, m for the product and s for the string. Nothing here is broken. The problem is that m and s say nothing, and v inside the rebind block reads oddly next to the click listener just below, which also takes a v parameter, even though the scopes don't overlap.

I'll rename these locals to input, value and display. I'm choosing renaming over pulling the branch into a shared helper because a helper would change structure across several adapters at once. GradeAdapter formats with float division on an int, while AmountGradeAdapter and RechargeGradeAdapter use BigDecimal on a long, so their arithmetic isn't the same. A plain rename keeps every computation exactly as it is, which makes the change easy to review. I'll apply the same value/display naming to GradeAdapter's two blocks. In RechargeGradeAdapter I'll rename b to decimal and replace the literal 4 in divide with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. The integer 4 is the legacy ROUND_HALF_UP constant, so the rounding stays the same, and it now matches the enum form AmountGradeAdapter already uses.

The risk is an incomplete rename or a name collision. The two branches in each AmountGradeAdapter block both declare decimal and divResult. That is fine because each lives in its own branch scope. Renaming v to input also takes away any apparent overlap with the listener lambda's v. I need to check that every use of m and s in a block is renamed, including the final setText that concatenates unit, so no stale reference is left behind.

Tests should pin down that the output does not change. From the existing comments, 55555 should give "5.5555万", 123456789 should give "1.23457亿", and a grade of 300000 with a multiplier of 10000 should give "30亿". In GradeAdapter, 250000000 should give "2.5亿". It's also worth covering the values on each side of 10000 and 100000000, so the strict less-than comparisons stay where they are. In RechargeGradeAdapter, a value that rounds at the fifth decimal would show that the enum gives the same HALF_UP result as the old literal.